The battery-saver completion screen still talks to the app through the old host object. It calls host.getServices().getSettings().isEnabled(), host.trackEvent, host.getAdController(), onMessage and AnimationHelper.showAdView. The rest of the result screens, such as the CPU cooler card and the battery scan view, now use the shared app-level API. This screen needs to move to that same API so it builds and behaves like its siblings. The enable-button area should hide when smart clean is already on, events should still be logged, and the interstitial and native ad should still appear.

Today this view reads the "already enabled" state through host.getServices().getSettings().isEnabled(). On the ph click it calls FeatureNavigator.setupSettings(host) and records events with host.trackEvent. It fetches the interstitial through host.getAdController(). It receives presenter messages in onMessage and inserts the native ad with AnimationHelper.showAdView. The sibling views have already moved to the app object. CpuCoolOverCard reads app.getSettings().getCleanSettings().isAutoCleanEnabled(), calls FeatureNavigator.setupSettings(app) and app.logEvent, overrides onUpdate, and uses AnimationHelper.addView. BatteryScanView likewise calls app.logEvent, overrides onUpdate, and uses AnimationHelper.addView. The presenters probably call onUpdate on the view now, so an override still named onMessage would likely stop receiving anything. The back-press case and the ad case would then go quiet, and an @Override on it likely fails to compile.

I'll do a direct rename to match the siblings rather than adding a shim on host. A shim would keep two parallel paths alive. The other views show the app-based API is the one that's kept. The mapping is host.trackEvent to app.logEvent, getAdController to getAdManager, and onMessage to onUpdate. showAdView becomes addView, and the settings check becomes isAutoCleanEnabled. I want the check to read the same auto-clean flag that JunkCleanerPresenter logs as main_nav_smart_clean. That keeps the button hidden consistently across screens. Event names and arguments stay unchanged, so analytics continuity holds. The switch on message ids and the cast of param to View for case 3 also stay as they are.

Other files still need a look, mainly the presenter for this view and BaseView, to confirm they dispatch onUpdate with the same ids. I also need to check that app is available in BaseView before onShow runs. A test should pin down three things. The first is that buttonLayout is GONE when auto clean is enabled and VISIBLE otherwise. The second is that clicking ph enables the setting and logs battery_saver_smart_clean_enable. The third is that an update with id 3 puts the given view into adLayout, while the completion path shows the BATTERY_COMPLETED_INTERSTITIAL and logs battery_saver_completed.